Several screens with no presenter logic of their own, including the group-buy pager fragment, create and type their placeholder presenters through the Mosby MVP classes `c` and `e`. These are unreadable, easy to misread, and unlike other code that uses `MvpPresenter`. They should use Mosby's descriptive class names throughout.

Today `ProxyMarketGroupBuyPagerFragment.createPresenter()` returns `new c<>()`, with `c` imported from `com.hannesdorfmann.mosby.mvp`. Its declared return type is already `MvpPresenter`, and the comment says the screen does no presenter work because each child list has its own. The `c` name is unclear and says nothing about what the object is. Elsewhere `e` is used as a return type where `MvpPresenter` is meant. The same pattern repeats across many activities and fragments, so the fix is a consistent sweep: swap `c` for `MvpBasePresenter` and `e` for `MvpPresenter`, in imports and in fully qualified names alike.

I keep the existing no-op presenter rather than adding a custom subclass. A plain base presenter is all these screens need, and the new shared `EmptyFragment` follows the same approach. Behaviour should not change. What needs checking is that the project compiles against the named Mosby classes and that no leftover reference to `c` or `e` remains in the files not yet touched. A test only needs to confirm that `createPresenter()` returns a non-null `MvpBasePresenter`.